After moving to the newer Apollo runtime, the two hand-written GraphQL operations, the app-info query and the barcode search query, no longer fit the library's operation and data interfaces, and the custom scalar adapters use the old package and signatures. The project should build again on the new version. Each query should also be able to build its own request body and turn a raw JSON response into typed data without a running client. That keeps the queries usable and lets their mapping be tested directly. Response aliasing, nullability and the scalar behaviour should stay as they are today.

GetInfoQuery is written by hand. It implements Query with Data as both the raw and the wrapped type, and its wrapData is a non-null identity. Data lists a single "result" response field aliased to the schema field "info", built with the ResponseField constructor. Result reads fourteen fields in a fixed order. The string fields use forString with explicit arguments, optional and conditions. The boolean fields call forBoolean with only a response name and field name. Data has no way to write itself back out, and the query has no parse or no-argument composeRequestBody entry points of its own.

In the newer API the contracts are probably stricter. wrapData takes and returns nullable data. Operation.Data asks for a marshaller. Operation declares the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, plus the shorter composeRequestBody overloads. forBoolean probably no longer has defaults for its trailing parameters. Hand-written classes do not pick these up on their own, so each one has to be filled in. SearchBarcodeQuery needs the same members. Its call to OperationRequestBodyComposer.compose also has to use the renamed autoPersistQueries argument.

I won't write JSON parsing myself. The parse overloads go through SimpleOperationResponseParser, which reuses the existing responseFieldMapper. The ByteString variants wrap the bytes in a Buffer, and the variants without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call the full one with autoPersist false and withQueryDocument true, so the query text is always sent. For the "result" object field I'll switch to ResponseField.forObject rather than the raw constructor. For the booleans I'll pass arguments = null, optional = false and conditions = null explicitly, the same way the forString calls already do, so every field says plainly that it is required.

Each marshaller writes fields by index into RESPONSE_FIELDS, so its order must match the array exactly: typename first, then the fields in the order the mapper reads them, with writeBoolean for the five booleans. In GetInfoQuery, Data.result is non-null and is written directly. In SearchBarcodeQuery, result is nullable, so it writes result?.marshaller(). A response with "result": null then stays null and does not fail. Nullable inner fields such as categoryId also have to pass through as null.

The scalar adapters need attention as well. CustomTypeAdapter and CustomTypeValue now sit under the api package. The adapters become typed on nullable UUID, Instant and LocalDate, and decode takes a non-null CustomTypeValue. They still return null when the value is not a GraphQL string. I'll turn the function references for Instant.parse and LocalDate::parse into plain lambdas so overload resolution stays unambiguous against the new signature. Other callers that pass these adapters to the client builder probably still compile, but that needs a look.

A test should parse a full info response and check that the aliased "result" key maps into Result, including requiresVersion and the boolean values. For the barcode query it should check that the composed body carries the barcode variable. It should parse a product with a null categoryId and check name and unit. A response whose result is null should give a null result rather than an error. For the UUID adapter, an encode/decode round trip should return the same value, and decoding a GraphQLBoolean should return null.